Pages that extend our base activity call loading, empty and error helpers under several names: showLoading, hideLoading, showEmptyView, showEmpty, showEmptyTip, showErrorView, showError, showStatusView, setErrorView, showLoadingDialog, dismissLoadingDialog and showDefaultDialog. The base activity provides none of them today, so each page would have to build its own. The base activity should provide all of them. Loading should use the shared loading dialog. The empty and error states should cover only the page's list, or its whole root if it names nothing, so a toolbar above stays usable. hideLoading should bring the content back.

BaseActivity today wires up ARouter, sets the root view, promotes a ToolbarProvider's toolbar, and then calls the view and data hooks under every name the pages use. It offers nothing for loading or for empty and error states. The pages still call those under a similar spread of names. I want one place that answers all of them, in the same spirit as the hook aliases already in this class.

For loading, the shared LoadingDialogHelper already exists. showLoading, showLoadingDialog and showDefaultDialog map to its showDialog, with the optional message passed through. dismissLoadingDialog maps to dismissDialog. For the empty and error states I want to reuse StatusViewController. It takes a LayoutStatusGroupBinding and the view to hide, and it is already an EmptyViewHost. BaseActivity can implement EmptyViewHost too and forward showEmptyView to it. showEmpty and showEmptyTip just pass their message as the title.

The harder part is where the status group lives. I could wrap the page's root in a new FrameLayout during setContentView, but that changes every page's hierarchy. I prefer to add the inflated group to android.R.id.content alongside the existing root. A new open getOverlayView() lets a page name its list. When it returns null, I fall back to the content's first child. To keep a toolbar above the overlay reachable, I give the group a top margin: the overlay's window y minus the content's window y. I build the controller lazily, so pages that never show a state pay nothing. This has one edge. If a state is first shown before layout has run, both locations read as zero and the margin is 0, so the group covers the whole content. That is worth checking on pages that show an empty state straight from onCreate.

hideLoading has to end both kinds of state. I track a statusShown flag. If an empty or error state is up, hideLoading calls showContent on the controller. Otherwise it dismisses the dialog. Either way the flag is then cleared. I should confirm that calling order on pages that show the dialog and then an empty state behaves as they expect, since in that path the dialog is left to whoever dismisses it.

For the error state, setErrorView shows the status layout and makes layoutError visible. It sets the icon only when iconRes is given, and sets textTips to symbol plus message only when message is non-null, so a null message keeps the layout's default text. showErrorView, showError and showStatusView pass their id through as the message. This needs direct access to the controller's error binding, which is private today. So in StatusViewController, errorBinding becomes public, matching emptyBinding next to it.

A test should pin down a few things. The status group's top margin should put it where the overlay sits, with a toolbar above still clickable. getOverlayView() returning null should fall back to the whole root. hideLoading after an empty or error state should restore the content, and on its own it should dismiss the dialog. Error text should be symbol plus message, with the default kept when message is null. Every alias should reach the same behaviour as the method it forwards to.